IsletParameters contains explicit (double) casts on values that are already doubles or get widened to double anyway. The casts add clutter and trigger redundant-cast warnings. The code should read cleanly and keep computing the same values.

In the loop over area, IsletParameters reads aVec[i] and bVec[i] into local doubles and copies area[i] into areaMikro[i], each with an explicit (double) cast. The arrays are probably double already. If they are a narrower numeric type, Java widens them to double on assignment anyway. Either way the cast does nothing, and the compiler or IDE flags it as redundant. Dropping the casts leaves the arithmetic unchanged: areaEllip, lAvg, aScale, bScale, eqRadius, eqDiameter and volumeSph all receive the same values.

One thing to check is the element types of aVec, bVec and area. If any is long, the implicit widening still works, but it can lose precision exactly as the cast did, so nothing changes there either. I am not changing the existing (4f/3) float literal. Other files are getting the same kind of cleanup. A test only needs to confirm that the computed parameter arrays match their values from before for a fixed input.